Several dialogs give their window a transparent background by passing a bare 0 to ColorDrawable. Readers can't tell the intent without a comment explaining that 0 means fully transparent. The code should state its transparent intent directly and consistently wherever a dialog's window background is cleared, so the comments stop carrying that meaning.

In DeleteContactActivity the confirmation dialog inflates importcontactsconfirmationdialog, shows itself, and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent so only the layout's own background appears. The behaviour is right. The problem is that the magic number needs that explanation. Color.TRANSPARENT is the platform constant for the same value, so switching to it leaves rendering untouched and makes the call explain itself. That means importing android.graphics.Color and rewording the comment so it no longer leans on the literal 0.

The same pattern sits in MainFeatureActivity, DeleteSelectedMessagesActivity and the contact-import dialogs, and those need the same replacement and the Color import where it is missing. I'll grep for "new ColorDrawable(0)" so no call site is missed. I could extract a helper, but that would spread a new abstraction for a one-line call. The constant is the smaller, clearer change. Because the value is identical, no behavioural test is needed. A visual check that the dialog corners still show no opaque window frame is enough.